The one-time migration of space navigation has several flaws. Its background worker can keep the server from shutting down. It never closes the request lifecycle it opens. When a space's home already has a "guide" child, the migration stops moving the remaining children of the temporary "cs" node, so pages such as "faq" are lost. A "cs" child without a page makes the whole space fail. The migration should move every child, keep the existing "guide", skip preference conversion for page-less nodes, and let the server stop cleanly.

Right now the migration is submitted to a single-thread executor built with a `DefaultThreadFactory` named "CS-SPACES-NAV-MIGRATION" whose daemon argument is false. A non-daemon worker that is still alive can hold the JVM open on shutdown. The task calls `RequestLifeCycle.begin(PortalContainer.getInstance())` but never calls `end`. Because the executor reuses the same thread, that lifecycle is probably left open for good, with whatever session or transaction it holds. I'll make the thread daemon, which the factory's second argument controls. I'll also wrap the whole flag check and migration body in a try/finally that ends the lifecycle. The inner catch that logs migration errors stays as it is, and the "No Spaces Navigation to migrate" branch stays too. The finally must cover both branches, because begin runs before the flag is checked.

The child-moving loop walks the children of the temporary "cs" node. On a name clash with an existing home child, it removes the home child unless the name is "guide", in which case it breaks out. That `break` is the real bug. Every "cs" child after "guide" in iteration order is silently left behind. I want the existing "guide" kept, which is the behaviour the loop already intends, so the right change is `continue` rather than removing the home guide. The skipped "cs/guide" should then go away with the "cs" node. I expect that node is removed after the loop, but I still need to confirm that the later code really drops it.

`convertChildApplicationPreferences` calls `newNode.getPageId().getPageName()` without a check. A node with no page throws, and the per-space catch in the caller swallows it, so the rest of that space's work is abandoned. A node without a page has no page preferences to convert. Returning early when `getPageId()` is null is correct, and it is better than leaning on the outer catch. I still need to check whether the caller recurses into children, so that page-bearing descendants of a page-less node are still handled.

The other changes in this batch are independent fixes: null handling for ticket titles, reminder assignees and owner changes, plus the product ticket link. They don't touch this class, so nothing else here needs to move with it.

The test should build a second space with a "guide" already under the home node. Its "cs" node should have, in order, a "guide" with a page, a page-less "docs" and a "faq" with a page. It then resets the done flag through `SettingService` to "false", calls `migrate()`, and polls `isSpaceNavigationlMigrated()` with a bounded loop, since the work is asynchronous. After that it should assert that "docs" and "faq" sit under the home node, that the original "guide" is still there, and that "faq"'s page preferences carry the space group id. It should also assert that "cs" is gone.